The profile editing test fails when it opens the birth-date picker. Under a Russian default locale, the date picker formats its header with a pattern the JVM date formatter rejects, so the test dies before it sets a date. The final step, tapping the phone privacy switch, also needs to reliably trigger the immediate save. The test should pass regardless of the machine's default locale.

The test fills in the profile fields and taps the birth-date input, which opens a DatePickerDialog. That dialog builds its header from the locale's ICU skeleton. For Russian, the pattern contains a 'c' (standalone day) letter, which SimpleDateFormat in the JVM does not support, so opening the picker throws. The fix that touches the least is to switch Locale.getDefault() to Locale.US only around the tap that opens the picker, and restore the previous locale in a finally block so later assertions and other tests still see the original default. Forcing a locale for the whole class would also work, but it would hide Russian formatting anywhere else the test relies on it. Scoping the switch keeps the workaround narrow, and a short comment will explain why it is there. The dialog is then fetched by tag "TAG" and driven through its listener as before, so the dialog's display locale does not matter after that.

For the privacy switch, I'm replacing the tap helper with a direct performClick() followed by settle(). I probably need that because the switch's click handler posts the save asynchronously, and the helper may not deliver the click or wait for it in the way this view needs. The test should still pin that isShowPhone flips from true to false on the server.